The lover list's three photo thumbnails open the album preview through JumpUtils, passing the fragment as the first argument. JumpUtils's fragment navigation helpers are moving to a receiver style, so these call sites need to follow. Tapping the first, second or third photo must still open the preview at that photo.

Today each thumbnail's click listener in LoverAdapter first checks jsonArray.optString at its index (0, 1 or 2). If that entry is empty, it returns early. Otherwise it calls JumpUtils.jumpToAlbumPreviewFeed with the adapter's fragment, parseAlbums(jsonArray), uid ?: 0, the index and true. The other callers of JumpUtils are being moved to a form where the fragment is the receiver and the call runs inside with(JumpUtils), as the GameFragment, SVipFragment and ShowListFragment callers now do. That suggests the helper is becoming a Fragment extension declared inside the JumpUtils object, so the old argument-style call would probably stop compiling.

I'll wrap each call in with(JumpUtils) and call it on fragment. This matches the other call sites, rather than trying to import the member. Inside that block, `this` is JumpUtils, so I name `fragment` explicitly as the receiver. The remaining arguments, the early-return guards and the surrounding try/catch stay the same. A test should tap each thumbnail with a filled entry and check that the preview opens at positions 0, 1 and 2. It should also check that an empty entry opens nothing.